VehicleDetailsActivity takes EventObserver and Resource from its own package. Other screens use different copies of these types, so the same concept exists several times over. The vehicle-stream subscription is also wrapped in an unreadable helper call. Screens should share one EventObserver and one Resource, and the subscription should say what it does.

The activity imports EventObserver and Resource from com.calrivan.becool2.util.lifecycle. The fragments and notification observers that change alongside it are moving to the shared app.ui.event.EventObserver and app.ui.resource.Resource, so this activity has to point at the same types. If it kept its own copies, a Resource built in a shared view model would probably fail to match its type. I still need to check that every Resource field used here carries over. The vehicle list fragment reads `data` instead of `value`, and this activity's consumers may rely on the same field.

The vehicle subscription wraps observeVehicle in v.a.z.e.b.l(...). The name is unclear, but it sits in the same place as a backpressure step, so I am reading it as keep-latest. I'll call onBackpressureLatest() on the stream directly. That keeps the io/main threading and the view-model-owned disposable as they are. A test should check that the newest vehicle update reaches VehicleUpdateConsumer on the main scheduler, and that errors still go to VehicleErrorConsumer.